The restart holder ListSlotBlock still calls and documents TextFieldKt.AppOutlinedTextFieldWithDropdown. The TextFieldKt composables are losing their "App" prefix, so the dropdown field is now called OutlinedTextFieldWithDropdown. The holder has to use that name, or recomposition of the dropdown field can no longer repeat its call.

ListSlotBlock keeps every argument of the dropdown text field: state, items, textStyle, animationSpec, colors, the leading, trailing and supporting slots, keyboardOptions, shape and scrollState. Its g method re-invokes TextFieldKt.AppOutlinedTextFieldWithDropdown with a new composer. Before that call it turns the changed words through c0.d_2.e0, setting the low bit on the first one, and it passes defaultFlags straight through. The TextFieldKt functions are being renamed: AppOutlinedTextField, AppBasicTextField and AppBottomBorderTextField lose their prefix too, and their holders FormFieldBlock, IconSlotBlock and OutlinedFieldBlock get the same update. So this call will not resolve until it names OutlinedTextFieldWithDropdown.

I'm only changing the target name and the class comment. The argument order and the flag handling stay exactly as they are, and I am not wrapping the old name in a shim. I still need to check that the scope-end code in TextFieldKt constructs ListSlotBlock for the dropdown function, the way it now does for the other holders. A test should force recomposition of the dropdown field and confirm the restart goes through the renamed function with the same arguments and flags.